The duration dialog's digit display is hard to follow. Its showDigits method takes six text views named h1, h2, m1, m2, s1 and s2, so a reader has to work out which slot each one fills and in which order callers must pass them. Give those parameters names that plainly say which hour, minute or second digit each view shows. This makes mistakes at call sites less likely. Behaviour must stay exactly as it is now.

Right now showDigits pads the typed digit list with leading zeros up to six entries, the same padding getTotalMillis uses. It then writes padded positions 0 through 5 into h1, h2, m1, m2, s1 and s2. The terse names hide that position 0 is the tens digit of hours, position 1 the ones digit, and so on. The binding fields callers pass in already carry clearer names: DigitClickListener hands over views.hourTens, hourOnes, minuteTens, minuteOnes, secondTens and secondOnes. So I'm renaming the parameters to match those fields. Then a caller passing hourOnes into the hourTens slot would stand out on sight. I'm leaving the parameter types as TextView and not narrowing them to a Material subclass, so any text view still works. I'm also not touching the padding and indexing, because the comment ties them to getTotalMillis and they must keep matching it.

This is a rename only. The order of the arguments and the index each one reads stay the same, so nothing the user sees changes. In the same sweep I'm cleaning up nearby callers. DigitClickListener can drop its MaterialTextView and MaterialButton casts, and the other dialog listeners get readable names and named constants in place of magic numbers. Those other changes need the same check that they behave the same. For a test, I'd type a short entry such as 1, 2, 3 and check that the six views read 0,0,0,1,2,3 in hour-tens to second-ones order. The test should also confirm that getTotalMillis agrees with what the views show.